The shipment-detail marshaller still writes some of its scalar fields through single-letter writer methods: a for orderNumber and installment, e for inStore and pickUpInStore, and h for orderRewardPointTotal. The rest of the file already uses descriptive names such as writeString, writeCustom, writeObject and writeList. With these one-letter calls a reader cannot tell which type each field is written as, or check it against the field definitions. The marshaller should read consistently, with every write naming the type it writes, so that it matches the other marshallers being tidied the same way. Its output must stay the same.

Today OrderDetailWithShipmentsMarshaller writes every field of a shipment in FIELDS index order, from 0 through 26. Most writes already go through writeString, writeCustom, writeObject and writeList. Five do not. They call writer.a for orderNumber at index 2 and installment at 21, writer.e for inStore at 4 and pickUpInStore at 25, and writer.h for orderRewardPointTotal at 16. These names say nothing about what is written. That matters most here, because the values alternate between ints, booleans and a double, and a reader has to trace each property's type to know which write is correct.

The fix is to call the descriptive counterparts: writeInt, writeBoolean and writeDouble. In the sibling OrderDetailsMarshaller the same letters line up with these meanings. a writes orderNumber, which becomes writeInt there, and h writes orderRewardPointTotal, which becomes writeDouble. The same letter-to-name mapping appears in OrderItem2Marshaller, while OrdersQuery's variable writer uses other letters, where d and b become writeBoolean and writeInt. So I am renaming the calls, not changing behaviour. I will keep each field index and value exactly where it is, so the write order the comments rely on stays intact.

I considered leaving the letter calls and adding comments, or adding local helper functions that wrap them. Both would leave two naming styles in one file and would drift from the other marshallers. I also considered switching these fields to writeCustom or a generic write, but that would change how they are encoded. The straight rename is the smallest change that keeps the output identical.

Nullability is the edge case. I am assuming writeInt, writeBoolean and writeDouble accept nullable values just as the letter methods did, since fields such as installment or pickUpInStore may be optional. I still need to check this against the ResponseWriter interface. I also need to confirm that each property's declared type matches the new method, so the compiler accepts it without conversions. For example, orderRewardPointTotal must be a Double and not a Float or a String. The existing cast of FIELDS[3] to ResponseField.CustomTypeField stays as it is, along with its comment. The nested-object writes that pass null marshallers for absent addresses or stores, and the list writers, also stay unchanged. The rest of the shipment marshallers still need a look for leftover single-letter calls.

A test should marshal a shipment with orderNumber, installment, inStore, pickUpInStore and orderRewardPointTotal set. It should check that each lands under the right response name with the right JSON type. A second case should set the nullable ones to null and check that they are written as nulls. A round trip through the reader should give back an equal object.